The model classes that talk to the backend compare response codes against bare numbers: 200 for success, 401 for "no data", and 0 when a request fails at the network level. The order-list model repeats these numbers across its order list, batch operation, upload and invoice calls. The meaning of each number lives only in comments scattered across files, and a typo in any one place would go unnoticed. I want these codes to have one named, shared definition that every model uses. Behaviour must stay the same: the same values reach the views, just no longer as magic numbers.

Right now every request in this order-list model follows the same pattern. The `onError` callback calls `mView.operaFail(0, ...)`, passing either the fixed text "网络请求失败" or, in the picture-upload path, `e.getMessage()`. The `onResponse` callback checks `response.getCode() == 200` for success. The order-list request also has a branch for `401`, which calls `mView.getOrderListEmpty()`. Any other code goes to `operaFail` with the server's own code and message. None of these numbers is named. The "0 means network failure" convention is only written down in comments in sibling models such as the bank, bill list and scan-line ones.

The trouble is not a wrong result today. The problem is that the same three values are copied by hand into many callbacks across many model classes. Their meaning has to be rebuilt from context every time. A view that wants to tell a network failure apart from a server error depends on every model agreeing on 0, and nothing enforces that. I want one place that says what a success code, a no-data code and a network-error code are. Every comparison and every `operaFail`/`fail` call should refer to it.

I'll use the constants class in `driver.bd.cn.constrant`, with `Constants.SUCCESSCODE`, `Constants.NONEDATA` and `Constants.NETWORKERRO`. I'll import it into each model and swap the literals for these names. The alternatives are not better. A per-class private constant would just copy the duplication inside each class. Moving the check into a shared base callback would change control flow across a lot of code for what is really a naming cleanup. Plain `int` constants keep every `==` comparison and every view method signature exactly as they are, so the views need no change. The values must stay 200, 401 and 0, or behaviour shifts without anyone noticing. I'll confirm that before relying on it.

The order list is where 401 has a special meaning: it becomes `getOrderListEmpty()` rather than a failure. I'll map it to `NONEDATA` so the name matches what the branch does. The bank model uses 401 with "暂无数据" in the same sense, so one constant fits both. The picture-upload path has an odd spot. A non-200 server reply there calls `operaFail(0, response.getMsg())`, so the view gets the same code it would get for a network failure. I'm leaving that call as it is in this pass, since this is a rename and not a behaviour change. It probably deserves its own look, because the view cannot tell those two cases apart there. The bill-upload callback has no network-error call in the part I'm touching, so only its success check changes.

The same rename has to go through the other models that use these numbers. Those are the bank, message, bill list, scan-line and both car-licence OCR models. Each needs the import and the same replacements, including the `fail(401, ...)` in the bank query. Any model I miss would still work, but it would keep the inconsistency I'm trying to remove. So I'll search the model package for remaining literal 200, 401 and 0 codes after the edit.

A test should fix the mapping, not the names. For the order list, a response with the success code must call `getOrderListSuccess` with the list and message. The no-data code must call `getOrderListEmpty`. Any other code must reach `operaFail` with that same code and message. A transport error must call `operaFail` with the network-error code. A check that the constants hold 200, 401 and 0 protects every model from a silent change in value.